The unknown-file card in the Thunder download list no longer builds against the torrent engine's task and torrent classes. It asks a task for its name, URL and state, and a torrent file entry for its name, but the engine exposes these under other names. The card, and the movie card next to it, need to read the same task name, URL, status and file name the engine provides. Display, progress, click handling and the torrent dialog should behave exactly as they do now. Without this the download list cannot compile or ship.

Today the unknown-file card binds a task by reading getName, getUrl and getState. The name goes into the title, and the URL drives the source label in the thumb. The URL also picks the branch: a playable URL, a URL ending in "torrent" or starting with "magnet", or anything else. The state decides the progress bar when the total size is zero, the "下载完成" versus "边下边播" label, and what a click does. The torrent dialog loops over info.subInfos and reads each entry's name to ask the provider whether that file already exists as a task.

The engine's task model calls these fields taskName, taskUrl and taskStatus. Its accessors are getTaskName, getTaskUrl and getTaskStatus. TorrentSubInfo carries fileIndex, fileName, filePath and fileSize, and has no name field. So every one of those calls in the card points at something that does not exist. The fix is to switch the card to the engine's accessor names. getLocalPath, getTotalSize and getDownloadedSize already match and stay as they are.

I could instead add getName, getUrl and getState aliases to the model so the cards compile untouched. I prefer not to. The model is the engine's class, and two names for one field invite the cards to drift apart again. ThunderMovieCardImpl uses the same accessors and needs the same renames, so both cards end up speaking the model's vocabulary. I also leave the torrent check in openTask as BirdFormatUtils.isBtUrl on the URL. Switching it to getTaskType() == 2 would be tempting, but it could classify some tasks differently, and this work should not change behavior.

Behavior has to stay identical, so I keep every comparison as it is. The model documents status 0 waiting, 1 downloading, 2 finished, 3 failed and 4 stopped. The card only tests for 1 and 2, so waiting, failed and stopped tasks still fall to the branch that shows "正在开启任务…" and calls provider.getTaskByName with the task URL. Downloading tasks still show "正在停止中…" and call provider.deleteTask with the URL. In openTask, a finished task with a local path ending in "torrent" opens the torrent dialog. A finished BT URL opens the selector, and any other finished task starts ActivityHorizontalPlayer with the local path and task name. Unfinished tasks open the selector, and showThunderSelector passes whether the status is 2, the URL and the local path. A zero total size still gives a bar of 1 only for status 2, and the playable check still comes before the torrent check.

Other callers probably need the same alignment. The movie card's bind, click and playback paths read the same task fields. The thunder and download detector dialogs, and the add dialog, call DialogThunderSelector, ActivityDownloadAria and DownloadPlayerCenter entry points that should be checked against what those classes expose now. I also need to search the project for any remaining getName, getUrl or getState calls on the task model, and for any remaining .name on torrent sub-entries.

A test should bind a task with status 2 and total size 0 and expect full progress and "下载完成" on a playable URL. A magnet URL should produce the "种子文件" label. Row clicks should send status 1 to deleteTask and status 3 to getTaskByName, both with the task URL. For the torrent dialog, given sub-entries whose fileName values partly exist as tasks, the built text should list exactly those existing file names, one per line.